The date converter only accepts a Gregorian date. The server already lists a "农历转水历" mode, but a user cannot enter a lunar year, month and day, or mark the month as a leap month, so they cannot get a lunar date converted to the water calendar. The converter should take that input, send it, and show the server's result.

Today `convertSolar` launches a coroutine in `viewModelScope`. It saves the previous state, runs `ConvertSolarRequest(this@MainViewModel, date, mode)()` on `Dispatchers.IO`, and copies the resulting `convert` into state. The catch branch handles failures. A lunar conversion needs the same flow: keep the prior state, load off the main thread, swap in the `ConvertResponse`, and fall back on error. I don't want to copy that block. I'll pull it into a private `convertWith` that takes a suspend loader returning `ConvertResponse`. `convertSolar` then passes its existing request, and the new `convertLunar(year, month, day, isLeap)` passes `repository.loadConvertByLunar`. I still need to check that this repository method exists and sends the parameters the server expects.

The callback also has to be threaded through `RiliScreen`, `AppScreenContent`, `ConvertTab` and `MainActivity`. `ConvertTab` needs numeric year, month and day fields and a leap switch when the mode is `lunar_to_shui`. The test should check the request's query: mode `lunar_to_shui`, `lunar_year` 2025, `lunar_month` 6, `lunar_day` 1 and `lunar_leap` 1. It should also check that the returned water and lunar texts are displayed.